In the Docker Swarm data collector, several local variables are named for the raw units Docker reports, but they hold converted values. The node CPU and memory values are whole CPUs and gigabytes, and the container network totals are kilobytes, yet the names say nano-CPUs, bytes and bytes. Anyone reading or maintaining the collector can easily misjudge what is written into the node and container rows, or add a second conversion. The names should match the units actually stored, with no change to the values reported or to the column order.

In the node section, the collector starts `nanoCPUs` and `memoryBytes` at "N.D". When a resources object is present, it sets them to `resourcesObj.optLong("NanoCPUs", 0L) / 1000000000L` and `resourcesObj.optLong("MemoryBytes", 0L) / 1073741824L`, cast to int and turned into strings. The comment above those lines already speaks of results like 4, 1 and 8, so the values are whole CPUs and gigabytes. In the container stats section, `totalRxBytes` and `totalTxBytes` add up `rx_bytes` and `tx_bytes` per interface after dividing each by 1024. The comment there says the totals are in KB. Each of these names describes the input unit, not the stored value.

The cause is only naming. The arithmetic converts the units, but the variables keep the names of the JSON fields they read from. That is misleading in the code that writes rows. A call like `Util.addRowElement(this.doc, nodeRow, memoryBytes)` reads as if raw bytes go into the column. Someone adding a feature could divide again, or write a column header or unit label that does not match the values.

I will rename the variables to match what they hold: `cpus` and `memoryGB` for the node resources, and `totalRxKB` and `totalTxKB` for the network totals. Another option is to keep the names and store raw values, converting only when the row is written. That would move the conversion away from the comments that explain it, and it would change the flow for no gain. Another is to add more comments next to the old names. But the comments already state the units, and a name that contradicts them is the real problem. So renaming in place is the smallest change that makes the code honest.

The conversion expressions stay the same. So do the "N.D" defaults, the int cast, the per-interface division before summing, and the order of the `addRowElement` calls. The outputs do not change. The rounding the comments describe, the 0 for a missing field and the uptime calculation are not touched here. Any question about them belongs to a separate change and is not settled by this one.

Each rename has to reach every use in the method. That means the declaration, the assignment inside the resources block, and the row-writing call for the node variables. For the network totals it means the declaration, the `+=` in the interface loop, and the two `String.valueOf` calls when the row is built. These are local variables, so nothing outside these methods should refer to them. Still, I should check that no other code in the file uses the old names. A stray reference would fail to compile, which at least makes a mistake easy to see.

A test should pin down that the output does not change. Feed a node description with known NanoCPUs and MemoryBytes and check the CPU and memory cells. Feed container stats with more than one interface and check the received and transmitted cells. Also check that the column order of both rows is the same as before.